The click handler for RecyclerView items assigns the adapter's listener to a local variable that is used only once and then cast. This one-use temporary adds noise without adding meaning. The handler should read more directly while behaving exactly as it does today.

In onClick, the code copies adapter.clickListener into a local of type ItemAdapter.ItemActionListener. Its only use is to cast it straight to HomeItemClickHandler. Then it takes the fragment from the handler and records clickedPosition on that fragment. The local has no purpose beyond the cast, so I'll cast adapter.clickListener directly. The same cleanup of one-use temporaries is going into HomeFragment and ListActivity, so the files stay consistent.

Behaviour must not change. The field is still read once, at click time. The cast still throws ClassCastException if the adapter was built with some other listener, and the existing comment about that stays accurate. Position is still the value fixed when the row was bound, not the one current at click time. No other code should need changes. A test should check that clicking a bound row sets fragment.clickedPosition to that row's bound position.